The "more" click callback on MainRecAdapter is named moreClickList. That name reads like a collection, not a listener, so it misleads anyone wiring up the section "more" links. It should be renamed to a clear listener name, and the fragment that sets it should be updated to match.

MainRecAdapter exposes a nullable function property, moreClickList, typed (Int) -> Unit. The title view's "more" click handler invokes it with the entity's type, falling back to TYPE_TITLE_MOVIE when data is null. The behaviour is fine. The only problem is the name: "List" suggests a list of items, not a callback. I'm renaming it to moreClickListener, which fits the usual Android listener naming. I'm not turning it into an interface or a setter method, because a plain lambda property is already simple and callers assign it directly.

The invocation keeps the same argument and the same null fallback, so the type handed to callers does not change. MainRecFragment assigns the lambda and must switch to the new name; its tab-mapping body stays as it is. Any other assignments of moreClickList in the project still need a search and an update, or the build breaks. A test only needs to check that tapping "more" still calls the assigned callback with the section type.